The promotion filter in this class implements and calls library types under short, unclear names like k_2 and p_2.h, which makes it hard to read and maintain. It should refer to the RxJava function interface and Kotlin's null-check intrinsic by their real, readable names, with behaviour unchanged.

Right now PromotionsOfTypeFilter implements k_2 with List<? extends Promotion> in and List<Promotion> out. Its apply method first calls p_2.h on allPromotions with the label "allPromotions", then builds a filtered ArrayList. From how they are used, k_2 is probably RxJava's Function and p_2.h the Kotlin parameter null check, but the names say nothing, so anyone reading the filter has to guess. Sibling classes like ThemeOrSubscriptionFilter and the repository are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll do the same here so the filter matches them.

This should change names only. The generic signature, the "allPromotions" label and the loop that compares types by identity all stay the same. A test should check that the filter still keeps active promotions of the given type in their original order, and that a null list still fails the parameter check.